On the report-detail screen, a user who attaches several screenshots and submits can end up with the wrong result if a picture upload fails or if they tap submit again while pictures are still uploading. A failed upload should not create a report. The chosen pictures and the typed text should stay in place so the next submit retries them. A second tap during an upload must not file a second report. When the retry succeeds, exactly one report should be stored, and its evidence should hold one URL per picture, in the order the pictures were chosen.

The submit path on ReportDetailActivity uploads each chosen picture and then sends the report with the uploaded URLs joined into complainEvidence. Two things are not pinned down by any test today. First, what happens to the selection and to the report when one upload fails partway. Second, what a second tap on tv_report_detail_submit does while the first round of uploads is still running. I still need to read the activity to see whether it keeps any in-flight state and whether it clears its picture list after a failure. My guess is that it either drops the pictures on failure or lets a second tap start a parallel submit that files a duplicate report.

The behaviour I want is simple to state. While an upload round is in progress, further taps do nothing. If any picture fails, the user sees "图片上传失败", no report is stored, and the grid keeps both pictures and the input text. The next tap uploads again, stores exactly one report and finishes the activity. Whatever guard the activity uses for this, it should be one that a real touch respects. For that reason the test sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent rather than calling performClick. performClick would fire the listener even on a disabled view, so it would hide a fix that disables the button. Idling the main looper between the two taps lets the first upload start before the second tap arrives.

The test sets up the scenario end to end. It writes two small PNGs of different widths and gives them distinct modification times, because the gallery probably orders files by date; the order also has to match when the URLs are checked later. It points picture.dir at that folder, opens the report screen for another user with the reason "广告骚扰", and taps the empty grid cell. In PictureSelectorActivity it picks rows 0 and 1, confirms, and feeds the gallery's result back to the report screen before typing "两张截图". Renaming second.png away makes that upload fail, which is more realistic than stubbing the server. After the two taps it waits for the toast, settles 300 ms so any late duplicate submit would have landed, and checks that the store's report count for that user has not moved.

Then it renames the file back and taps once more. The activity should finish, and the count should go up by exactly one. The stored report's complainEvidence, found by complainDetails, should split into exactly two URLs. Each URL must serve bytes identical to first.png and second.png respectively. This proves that the retry sends one URL per picture instead of appending to a partial list, and that nothing was appended twice.

The edge cases I am guarding against are a retry that keeps the one URL from the first round and appends new ones, giving three URLs; a selection cleared after the failure, giving zero pictures; and a busy flag that is never reset after the failure, which would make the final tap do nothing and the waitFor on isFinishing time out. The test covers all three. The existing single-picture report test in this class should keep passing unchanged.